The circular arrow that ArcArrowDrawer paints does not line up with its own arrowhead. The arc fills the whole drawing area, so half of its stroke is clipped at the edges. The tip is placed on a smaller circle inset by half the stroke. The arc and the tip should sit on the same circle, so the icon looks clean and nothing is cut off.

Right now `drawArc` is called with only the color, the start angle, the 270-degree sweep, `useCenter = false` and the stroke. That means it uses its default bounds, which is the full `size` of the DrawScope. The stroke is centred on those bounds, so half of its 2 dp width falls outside the area and the ring has the full extent rather than the inset one. Meanwhile `radius` is computed as `(minDimension - strokeWidth) / 2`, and the comment says it is used only to place the tip, which is why tipX and tipY land on a smaller circle. On a non-square area the default arc also becomes an ellipse, while the tip assumes a circle.

I want the arc to use the same circle as the tip. I'll pass an explicit `topLeft` of `center` minus `radius` on both axes and a `Size` of `2 * radius` square, which needs the `Size` import. This fixes the inset and the non-square case together. The other choice is to enlarge `radius` to match the full size, but that would still clip the stroke. I'll update the comment so it says radius drives the arc as well as the tip. A test should check that the arc's bounds are a square of side `minDimension - strokeWidth` centred in the area, including for a non-square size, and that the tip point lies on that circle.